The dub feed has two gaps. If a load-more page fails, for example because the saved token has gone stale, pulling up again does not bring that page back, so the feed stays short. And if a user taps play on a dub that is still loading and then leaves the feed, the dub is not stopped: once it finishes loading it still plays and updates a row that is no longer on screen. A failed page should be asked for again on the next load-more, and a dub that is still loading when the screen goes should be dropped.

Today the feed test in DubTest only covers the happy path. It calls autoLoadMore once, waits for six items, and every dub prepares instantly because the MediaInfo provider returns a preparation delay of 0. Neither failure shows up there. Probably the feed's page counter moves forward before the request succeeds, so after a failure the next load-more asks for the page after the missing one. On the playback side, the player's prepared callback probably still fires after the fragment is gone. It then sets the seek bar's max and starts playing, because nothing releases or ignores a player that is still preparing when the screen is left.

I will fix this in the feed and dub code, not in the test. The page number should only advance once a page has arrived, so a failure leaves it where it was. For playback, leaving the screen should release any player still preparing, and not only one that is already playing. It could also mark the player so its late prepared callback does nothing. I prefer to stop it on the way out over checking in every callback whether the view is still attached, because a stopped player cannot start playing later.

In the test I will show the failed page with a stale token. I set it through Net.getInstance().setToken and start a load-more. I wait for the SmartRefreshLayout to leave RefreshState.None and then come back to it, so the failure has fully ended before I restore the real token and load again. Only then should the item count reach six. For the dub still loading, I make the provider's delay switchable through a small mutable array set to 5000. I note the third row's seek bar max, press play on that row, and go to DubFragment at once. Then I set the delay back to 0 so later dubs prepare normally.

What the test must pin down is that the third row's seek bar keeps its earlier max after a wait longer than the 5000 delay. I wait 6000 by uptime. If the late prepare were still handled, the max would change. The existing checks on the "Lily" title and the five dubs stay after this, so the navigation itself must still work.